The quiz results screen has fallen out of step with the shared quiz view model. That view model now exposes the active question id, the quiz user and the quiz results as plain nullable properties, not through getter and setter methods. The session target, a question's underlying question data, and the user's credentials and id can also be absent. The results screen should work with that model again and must not crash when any of these values is missing. Tapping a result should still open the review screen only when the current user is found.

Today the results fragment pushes the tapped question into the view model with setSharedActiveQuestionId and stores the found user with setQuizUser. It reads results and the user back through quizResults and quizUser. It treats target, questionModel.questionV8 and userSession.credentials as if they are never null. Now that the view model is Kotlin-style, with nullable properties, those calls no longer fit. The sibling review fragment and the quizzing activity are moving to the same properties, so this screen has to match them. Otherwise the review screen would read a question id or user that this screen never wrote.

I'll assign the properties directly and not add wrapper setters to the view model, because the other callers already assign them directly. The flow stays the same. The question id is set before the event is posted, the user is set only inside updateResults when findCurrentUser matches, and review is blocked with a dialog when no user is set. The null cases need care. A question without questionV8 now sets a null id, not a crash. A missing target simply skips onSessionStart. In findCurrentUser I compare with a safe call and require a true result, so a null userId on a result entry never matches, not even against null credentials. That is stricter than a plain equals, and it is what I want.

A test should check three things. Tapping a row after a matching user was found posts ReviewQuestionsEvent with the tapped question's id stored. With no match, the dialog appears and no event is posted. findCurrentUser returns null, not throwing, when credentials or a user's id are missing.